A dedicated server should be able to register the mod's payloads, including the alchemical book open packet, without loading client classes. Today that packet's class refers directly to the Minecraft client and the book GUI, so it cannot load on a dedicated server.

Today PacketOpenAlchemicalBookGUI.handle calls Minecraft.getInstance().setScreen with a new GUIAlchemicalBook. The record imports both of those classes. Because of that, the payload class drags client-only types in with it. When PacketHandler registers payloads on a dedicated server, the verifier can try to resolve net.minecraft.client classes and fail. The fix is to move that body into a separate client-side holder, ClientSideHandler.handleAlchemicalBookOpen. It takes the packet and context.player() and reads hand(), locations() and canEdit() from the record's accessors. The packet then imports that holder instead of those two classes, and the holder's body runs only when the handler actually runs on the client.

I could keep the call inline behind a distribution check. A separate class is cleaner, though, and it is the usual way to isolate client references. A test should load PayloadRegistrar and PacketHandler through a class loader that refuses anything in net.minecraft.client. It should then register and assert that projectexa:open_alchemical_book shows up in the registrations.